The share popup on the diary comment screen no longer builds against the shared share components. Its item-click override and its share-success override use names that the popup listener and the share helper callback no longer match. Other screens have the same problem with their own names for the success hook, and each picked a different one. I want every screen that opens the share popup to use the same item-click and share-succeeded hooks. That way the comment screen compiles again, and "share succeeded" means one thing everywhere. What happens on success must stay the same: the toast appears and the popup closes.

Right now this activity opens a SharePopupWindow anchored to posts_details_tur at the bottom centre with no offset. It attaches an OnShareItemClickListener that overrides onItemClick, while the other screens override onShareItemClick on the same listener. Inside the listener it maps popup items to share channels: item 1 to 3, item 2 to 4, item 3 to 1, item 4 to 2, and item 5 to 5. Each branch passes shareHelper.new ShareCallback() with an onComplete override that shows the invite_sucess toast and dismisses the popup. The success hook goes by different names on different screens: onComplete here and in the article detail screen, onFinished in the session screen, onShared in the diary detail screen. Because each override is marked @Override, any of them that no longer matches the base class stops the build.

I'm settling on one name, onShareSucceeded, for the success hook. One comment already says the popup closes only on a successful share, and this name states that directly, unlike "complete" or "finished", which could also cover failure or cancel. I could keep the old names as extra overridable methods on ShareCallback, but then an override that is never called compiles without complaint and the popup simply never closes. I'd rather every caller fail loudly and get fixed. For the same reason, the item-click override here becomes onShareItemClick to match the listener as the other screens already use it.

The anchor argument to showAtLocation gets an explicit cast to View. findViewById is probably generic, and the target type is probably not fixed enough to infer here, perhaps because of an overload on the popup. The cast pins it down without changing which view is used. Each branch keeps its channel mapping, toast and dismissal exactly as now. When a share does not succeed, the popup still stays open, as before.

The diary detail, article detail and session activities need the same rename and cast. The screens I haven't opened yet still need a check for leftover onComplete, onFinished, onShared or onItemClick overrides. A test should check that each popup item calls shareByChannel with its mapped channel, that a reported success shows the toast and dismisses the popup, and that an unsuccessful share leaves the popup open.